The work-detail comment fragment and several sibling list fragments call framework, RxJava, RxBus and adapter methods through short, meaningless names such as a(), b(), e(), k(), l() and x(). The code is hard to read, review and maintain, and even the comments have to refer to these names. Please move these fragments to the readable API names: lifecycle callbacks, resource and context accessors, Rx chaining, bus registration and subscription annotations, and adapter notification. Loading, paging, errors, toasts and follow/unfollow handling must keep working exactly as they do now.

DetailCommentFragment currently holds its list adapter as a.a.a.b. It registers with the bus through RxBus.a().a(this) in onCreateView and unregisters through RxBus.a().b(this) inside x(), but only when data is non-null. It receives detail data through onDataLoaded, clears detailActivity in d(), and reads resources and context through l(), k() and j(). It chains the comment request with .a(...) and .b(...), refreshes with adapter.e(), and marks its follow and unfollow handlers with @com.hwangjr.rxbus.a.b and a.c. I can only tell what each call does from how it is used. That is the actual problem: nobody can follow the lifecycle here without guessing.

I map each name from how it is used. x() is the teardown that unregisters, so it becomes onDestroy(). d() nulls the activity reference, so it becomes onDetach(). l().getColor/getString becomes getResources(), k() passed to View.inflate and ToastUtils becomes getActivity(), and j() passed to NetSubscriber becomes getContext(). On the Observable, .a(transformer) is compose and .b(subscriber) is subscribe. RxBus.a() is get(), with register and unregister. The annotation becomes Subscribe(tags = {Tag(value = ...)}, thread = EventThread.MAIN_THREAD), and the tag strings "FOLLOW USER" and "UNFOLLOW USER" stay exactly the same. AccountController.a().c() becomes getInstance().getTopActivity(), and ToastUtils.a becomes show. The adapter type becomes recycler.item.adapter.ItemAdapter, its a(factory) becomes addItemFactory, and e() becomes notifyDataSetChanged. onDataLoaded becomes setData, which is the override ObservableRecyclerFragment has to declare under that name. I still need to check that base class, because a mismatch there is where @Override catches an error.

I rename and do not wrap. Adding helper methods with readable names on top of the short ones would leave two vocabularies side by side and keep the unclear names alive. The classes involved, ItemAdapter, RxBus, AccountController and ToastUtils, must expose the readable names themselves. The same holds for the base fragments BaseRvFragment and ObservableRecyclerFragment, and for the recycler view's refreshComplete/loadMoreComplete. So CommentListFragment, FavoriteFragment, SearchResultsFragment and the other users change in the same pass. Their comments that mention x() or b(Bundle) also need updating so they name the real callback.

The behaviour has to survive exactly. setData still calls loadData() only when rootView is non-null, so data that arrives before the view exists starts no load. loadComments with null data still shows the empty message and calls startLoadMore(). On page 1 the error view still appears only when items, newCommentList and hotCommentList are all empty. Error code 10 still suppresses the toast. The follow handlers still return early for an empty uid or when the top activity is a DetailActivity. Registration still happens on every onCreateView, and unregistration in onDestroy is still conditional on data being non-null, as the updated comment records. This pass leaves that as it is, but it deserves its own review.

The biggest risk is a wrong mapping. If a short name actually meant a different lifecycle callback, an override would silently attach to the wrong point, or fail to override at all. Every override keeps @Override, so a missing super-method fails to compile. A method that exists but means something else would still compile, so I cross-check the order of calls: unregistering belongs in destroy, and clearing the activity reference belongs in detach.

Tests should confirm four things. Posting "FOLLOW USER" and "UNFOLLOW USER" on the bus reaches the handlers on the main thread. Detaching clears detailActivity. A page-1 response with empty lists shows the comment_list_empty message. An error with code 10 produces no toast, while other errors and a null error do produce one. For CommentListFragment, missing work id or type should call refreshComplete and make no request.